The countdown timer and stopwatch fragments use names that are hard to follow. The timer's background thread field has a one-letter name, while the stopwatch calls the same kind of field something clear. "MiliS" means remaining countdown hundredths in the timer but the lap mark's hundredths in the stopwatch, where it sits next to a separate running-hundredths counter. The timer's finish branch also writes the zero digits twice and carries a leftover shouting comment. I want consistent, descriptive names in both fragments and in the tests that reach these fields, with no change in behaviour.

In the timer fragment the countdown runs on a field named `t`. It is created in StartTimer and interrupted in several places: the finish branch inside its own loop, the reset path, onDestroy, and the stop handler. The stopwatch fragment already calls its equivalent `timerThread`, and the tests clean up both in an @After method by reaching into these fields. Having `timer.t` next to `stopwatch.timerThread` makes the test code and the fragments read as if they worked differently, when they do the same job.

The hundredths naming is worse. In the timer, the static `MiliS` holds the remaining hundredths, 0 to 99, beside `Hours`, `Minutes` and `Seconds`. In the stopwatch, `MiliS` is the hundredths part of the lap mark and belongs with `lapHours`, `lapMinutes` and `lapSeconds`. Meanwhile the running stopwatch count uses `MiliSeconds`. The lap arithmetic compares `MiliSeconds` against `MiliS` in the same expression, so a reader has to remember which is the mark and which is now. Getting that wrong is exactly how a borrow bug would slip in.

I will rename the timer's thread field to `timerThread` so both fragments match. I will rename the timer's `MiliS` to `MiliSeconds`, which pairs with its siblings. That name is free in the timer class even though the stopwatch uses it too, because they are separate classes. In the stopwatch the lap hundredths become `lapMiliSeconds`, matching the other lap fields. Giving them `MiliSeconds` there would collide with the running counter. I considered making the thread private behind an accessor, but the tests read and assign these fields directly. Keeping them package-visible and only renaming avoids reshaping the test harness for a naming cleanup.

While in the finish branch I will also tidy two things. The digit views get set to "0" and "00" by the lines just before a second, identical run of the same setText calls. That repeat does nothing, since it writes the same values to the same views on the UI thread. The "ITS OVER SETTINGS TIMER TIME" comment adds nothing beyond the explanatory comment already above the branch, so it goes too. I will leave everything else in that branch alone: the interrupt, the ActivityTimerUp launch, the keypad re-enable, selecting minutes, zeroing the counters and calling onCreate(null).

This is purely a rename, so the risk is a missed reference. Every use of `t` has to move, including the self-interrupt inside the runnable, the null-guarded interrupts in reset and onDestroy, and the unguarded one in the stop path. Every read and write of the counters in the decrement cascade and the display formatting also has to move. The compiler catches leftovers inside each class. The test file is separate, so `timer.t` and `stopwatch.MiliS` there must be updated by hand, in the cleanup hook, the thread-lifecycle check and the lap-computation setup. Anything else in the project that touches these fields probably deserves a quick search too.

For tests, the point is that behaviour stays put. The lifecycle test that tears the screen down should still see the timer thread, stopwatch thread and clock thread all finish within the join timeout. The lap test should still produce the documented results when it seeds the mark through the renamed field, such as a mark of 2.90 s against 3.10 s reading 00:00:00:20. A check that the timer's finish path leaves every digit at zero would also confirm that dropping the repeated setText block was harmless.